The provider factories in the DI layer implement and call types with unclear names, s6.a_2 and R5.b_2.c, instead of the standard factory interface and null-check helper of the dependency-injection library. That makes them hard to read and keeps them apart from the rest of the graph. They should use the library's own types, consistently across every factory.

Today UseCaseCFactory implements a_2<GetAppDataFlag>. Its static provideUseCaseC wraps component.provideGetAppDataFlag() in b_2.c. From how it is used, b_2.c is probably a non-null check that returns its argument, and a_2 is probably the factory contract. The names are unclear, so a reader cannot tell what is guaranteed. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding local helpers, because these factories depend on dagger anyway, and the same pattern repeats in many classes (AppComponent_*, ServiceModule2_*, SolvoVanModule_* and others). Those all need the identical swap, and the other files I haven't opened probably do too.

Behaviour stays the same. Nothing is cached, and each get() still calls the module again. A null from the module should still fail at provision time. One thing needs a look: whether any code outside these factories still refers to a_2 or b_2. A test should check two things. First, provideUseCaseC returns the module's instance. Second, it throws NullPointerException when the module returns null.